Several UI tests "tap" an inline link by finding the text's ClickableSpan and calling its onClick directly. This skips whether the text is shown, where the link is drawn, and the touch handling. Link taps should go through a real touch on the link's drawn position, so the tests catch broken links.

In the shopping-mall test, the remarkText span is pulled out as a Spanned and its single ClickableSpan's onClick is called. Nothing checks that remarkText is on screen, or that a touch on the link would reach the span through the view's movement method. A link that is hidden or covered, or whose touch handling is broken, would still pass. I want a shared helper in the testing package, tapLink. It asserts the view isShown and finds the single link. It then locates the link's line and a middle x through layout.getOffsetForHorizontal and not through character offsets, because Robolectric's legacy text measuring places characters apart from their offsets. It dispatches ACTION_DOWN and ACTION_UP at that point and settles.

Because tapLink settles, and the price-setting test pauses before its tap, I call PlusShop.pause() first here too, probably so that queued work does not run during the settle. The price-setting and recovery tests move to the same helper. The test still has to pin down that the tap starts the change-mall activity.